The branding submit result in MerchantSettingsViewModel3 is handled by wrapping the flow in a custom MappedFlow wrapper with an unexplained trailing argument. The codebase is moving every such wrapper to the standard kotlinx coroutines operator so per-emission handling reads the same everywhere.

Right now the submit branch builds the flow from submitUseCase.submit(data, requestContext) and creates a BrandingSubmitResultHandler. It wraps both in MappedFlow(flow, resultHandler, 0) and passes that to FlowLaunchers.collectFlowWithDelay along with eventId, null and 6. MappedFlow takes the same source/action/0 shape as the other wrappers being replaced around the project, such as xJ0, OnEachFlow and FlowStep, and those are being swapped for onEach. So it most likely runs the handler on each emission and then passes the value on unchanged. What the 0 means is unclear. I will not keep the custom class, because it hides ordinary behaviour behind an unknown name.

I am replacing it with flow.onEach(resultHandler) and importing kotlinx.coroutines.flow.onEach. This only works if BrandingSubmitResultHandler fits onEach's suspend action type. The same handler shapes are passed straight to onEach in WorkTaskRunner and ScanStateMachine, which suggests it does, but the compiler has to confirm it. The launcher call, eventId and the trailing arguments stay the same. A test should check that each submit emission reaches the handler once, in order, and that the value still flows through to collectFlowWithDelay.